When a service shop opens the price-type (unit) chooser, no unit chips appear and no message is shown, so a service can't be given a price unit. Units should load and show, just as they do on the add-goods page.

Today the chooser reads the list from data_json.optJSONArray("serviceFormatList"). It clears priceTypes and then walks price_array. The response actually carries the units as a "data" array on the top-level object, the same shape the add-goods page uses. So either data_json or the array comes back null. The code then throws NullPointerException, and the empty catch swallows it, leaving a blank screen. The fix is to read info_json.optJSONArray("data") directly. Guarding the old path or adding a fallback would only hide the mismatch.

The category loaders in ServerManagerActivity, AlertServerActivity, AlertGoodActivity and AddServerActivity have the same wrong assumption, so they move to info_json's "data" as well. AddServerActivity's categoryPopupWindow is empty, so it also needs a real dropdown. If "data" is missing, this code still hits the NPE. Whether data_json is still used elsewhere in this handler needs a look.

A test should open the chooser against a response with a "data" array and confirm a chip appears for each entry. It should then load a second time and confirm the list is replaced, not duplicated.